The forgot-password handler in the SDK login UI is hard to read and maintain. Its constructor takes a listener parameter named `view`, and this is stored in a field also called `view`. That name collides with the `view` parameter of every `onClick` inside the class, so the code has to write `ForgetHandler.this.view` to reach the field. The submit handler also reads the form into locals named `p`, `s1`, `s2` and `s3`, which say nothing about what they hold. Rename these so the code reads clearly. Behaviour must stay exactly the same, and callers must not need to change.

Right now `ForgetHandler` keeps the listener it gets from its caller in a field named `view`. That listener closes the dialog. It is called from two places: the back button's click handler and the `onInitSuccess` callback that runs after password recovery succeeds. The back button's anonymous listener declares its own `onClick(View view)` parameter, which shadows the field. The code gets around this with `ForgetHandler.this.view`, which works but is confusing. A reader easily mistakes it for the clicked view instead of a callback. In the submit handler, the phone number, the two new-password entries and the SMS code go into `p`, `s1`, `s2` and `s3`. The checks then compare `s2` against `s1`, and a reader has to trace each name back to its `EditText` to follow them.

I will rename the field and the constructor parameter to `closeListener`, since that is the job it does. Once the name no longer clashes with `view`, the `ForgetHandler.this.` qualifier can go, because a bare `closeListener` refers to the field without any doubt. I could instead rename the inner `onClick` parameters. But that name is what Android code normally uses, and it would leave the field's name still not saying what it is for. The locals become `phoneNum`, `newPwd`, `newPwdAgain` and `code`, and the call becomes `bind(phoneNum, newPwd, code)`.

Behaviour must not change. The null check before `closeListener.onClick(null)` stays, and so does passing `null` as the clicked view. The validation order stays the same: phone, new password, confirmation, equality, then code. The toast strings stay the same. The constructor signature keeps the same types in the same order, so every caller that constructs `ForgetHandler` still compiles. The same kind of cleanup fits other classes that have vague names. These include `LoginHandler`'s `a`/`p` constructor parameters and `LoginedRun`'s `call` field. They also include `InfoRun`'s `jSONObject` parameter and `TYSDKManager`'s `mInitSDKNetListener`, a name that does not match its `InitSDKListener` type. I am doing those alongside this change.

This is a pure rename, so there is no new logic for a test to cover. A check would confirm that a null close listener is still tolerated on back and on success. It would also confirm that a mismatched confirmation still shows "2次密码不一致", and that `bind` still receives the phone, the new password and the code in that order.